Three list adapters that reuse rows each remove the previous row's text watcher in their own way, and the copies have drifted apart: one never clears the stored tag. I want one shared way to do it so every recycled row behaves the same.

Right now each adapter keeps a text watcher in a view tag and drops it on rebind. `CustomAdapter.removeWatcher` removes it and always nulls the tag. `InfoPointAdapter.clearWatcher` nulls the tag only when it held a `TextWatcher`. `MaintenanceCustomAdapter` removes the old watcher inline and never clears the tag. It probably overwrites the tag with the new watcher later in the bind, but I still need to check that. The behaviour was copied three times and now differs slightly.

I'm putting a static helper in `CommonUtils`, next to `setTextNotNull`. It takes a `TextView` because `EditText` extends it, and it takes the tag key as a parameter because the maintenance adapter uses `R.id.item_maintenance_cell7_edt` while the others use `R.id.tv_custom_value`. A base-adapter method would not fit, since `rememberWatcher` and the focus listener call it outside `onBind`. The helper always nulls the tag, even when it held something that is not a watcher. For `InfoPointAdapter` that is a small behaviour change; `rememberWatcher` sets the tag again right after, so it is harmless there. A test should check three things: a tagged watcher stops firing after the call, the tag is null afterwards, and an empty tag or one holding a non-watcher does not throw.